The morning-paper fragment and its list adapter point at their layouts by bare numeric IDs. No reader can tell which layout each number means, and the numbers break silently whenever resources are renumbered. Both layouts should be referenced by their symbolic resource names.

Right now MorningPaperFragment returns 2131493502 from getLayoutId and builds MorningPaperAdapter with 2131494457. Those literals are resource IDs frozen at one build. They say nothing about which layout they mean, and they stop matching as soon as the R class is regenerated with different values. That is the real risk: a wrong inflation or a crash at runtime, with nothing caught at compile time. I replace them with R.layout.fragment_morning_paper and R.layout.morning_paper_item, and I import com.priroren.stock.R so the names resolve.

The same cleanup runs through the related day-trade code. DayTradeRecommendAdapter's addItemType table gets the same treatment, and there 2131494457 also maps to morning_paper_item under type 109, which confirms the mapping. I keep the literals out entirely instead of wrapping them in local constants, because only R stays in step with the build. The build compiling is the main check. A quick inflation test of the fragment and a morning-paper row should confirm that the right layouts load.